The ad callback handlers spread bare magic values across the code: the `type` string "1", "2", "5", "6", "4" stands for open/splash, interstitial, video, native and banner, and agent IDs such as 11 for Oneway. These literals are hard to read and easy to mistype, and they can drift between handlers. Each ad type and each agent should have one named meaning. The behaviour must stay exactly the same.

In OnewayApi.api, `agent` is hard-coded to 11. `onAdReady` switches on `jb.getString("type")` with the cases "5" for video and "2" for interstitial. `onAdFinish` closes only when the type equals "1". GDTApi, BaiduApi and PangolinApi repeat the same scheme with their own agent numbers, 1 for GDT and 2 for Baidu. Nothing links the literals together, and comments such as "视频" are the only hint of what a number means.

I want one shared holder, ADEnum, where each ad type is a String constant and each agent is an int constant. Every handler then refers to names, not numbers. The type values must be compile-time constant Strings, because Java `switch` case labels accept only constants. That rules out computed values and Java enums for the type strings here. The values have to match today's literals exactly. Baidu's `Integer.parseInt` of the open type still has to yield 1. Other handlers and files also still need a look for leftover literals. The comments that quote "2" and "5" can stay. A test should check that each constant equals its old literal, and that Oneway's close fires only for the open type.